The mine/shine list adapter can crash when an image finishes loading with a null URI, because the completion callback calls equals on it. Its delete-result toasts also pass a raw millisecond value instead of a proper toast duration. Make the callback tolerate a null URI and have both toasts show as short toasts.

In onLoadingComplete the adapter sets entity.isLoadPhoto from a check of the form !uri.equals(""). If the image loader hands back a null uri, that throws a NullPointerException inside the callback, and the entity is never marked at all. A null uri should mean "no photo", just like an empty string. So I'll add a null guard before the equals call. A null or empty uri then falls into the else branch and sets isLoadPhoto to false. I'm keeping the existing branch layout rather than restructuring it.

In onSucess and onFailure, Toast.makeText gets 1000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so a raw number is meaningless there, probably written as if it were milliseconds. I'll pass Toast.LENGTH_SHORT and leave the message strings alone.

A test should call onLoadingComplete with a null uri and confirm there is no crash and isLoadPhoto is false. It should also check that an empty uri gives false and a non-empty uri gives true.